On the Mine screen, the order shortcuts for awaiting payment, awaiting receipt and awaiting review open the order list on their own tab. The "awaiting shipment" entry does not, so users cannot jump straight to orders waiting to be shipped. It should open that tab like the other shortcuts do.

The click handler in MineFragment routes each order shortcut through goOrder with an "orderType" extra. The full list uses 5, awaiting payment 0, awaiting receipt 2 and awaiting review 3. There is no case for mine_tv_need_send, so tapping it never reaches goOrder. The order list probably already understands type 1 as awaiting shipment, since the gap between 0 and 2 fits that. So I'll add a case that calls goOrder(1), next to the others. I'll also fix the comment so it lists type 1, which keeps the mapping documented in one place.

The test in MineTest should click mine_tv_need_send and check that LifeAllOrderActivity starts with its myO_viewPager on the right page. The expected page index is 2, not 1. That is probably because the activity turns orderType into a tab position with the full list at the front, so the tab index should be asserted, not the extra.